The news screen has two rough edges. When there are no news at all, the loading dialog never goes away and the screen looks stuck. And a news item saved without a link still offers its "visit" button, but tapping it does not open anything useful. It should tell the user it cannot be opened, with the text "No se puede abrir esta noticia". The tests should pin down both behaviours.

Today the visit test taps `visitarNoticias` on the first row and only checks the next started intent for `ACTION_VIEW` and the expected Uri. It never says whether any app can handle that intent. The fix for missing links probably means the click handler checks that the intent resolves before starting it, and shows a toast otherwise. Under that check the old test would find no handler and fail. So I register a browser for the exact intent with the shared `instalar` helper, the same one the maps check now uses. Then I compare with `filterEquals`, which covers action and data in one assertion.

For the new test, I open the drawer to `nav_noticias` with no news data and assert that the fragment's `dialog` is not showing. In the adapter, the dialog is only cancelled from child callbacks today, so with zero children nothing closes it. A single value event after the load closes it in the empty case. `idle()` is now bounded, so a dialog that keeps spinning shows up as a failed assertion instead of a hang. Next, `alFondoYEscribir` writes a noticia that has a title and an `orden` but no link while the app is in the background. This also checks that the listener survives stop and start. Tapping its visit button must start nothing, so `siguiente()` is null, and the latest toast must carry the exact message. I still need to look at how the view holder reads the link field, so that a null link gets the toast instead of a crash.